Several shared base activities, helpers and adapters are moving to Kotlin, and the screens that use them still call them in the old Java style: setter methods, a helper that takes the action bar as an argument, and lambdas passed for callbacks. The past-orders screen and its sibling screens need to compile and behave exactly as before against the Kotlin APIs.

PastOrdersActivity does two things that depend on the old API shapes. It builds PastOrdersAdapter with a trailing lambda that forwards clicks to viewModel.onPastOrderClick, and it sets up the up button by passing supportActionBar into setupHomeAsUpButton. Once the adapter's callback type is a Kotlin interface, SAM conversion probably no longer applies, so the lambda will not compile. The up-button helper is also becoming an extension on the action bar rather than a function that takes it as an argument. I could turn the callback into a fun interface to keep the lambda. But spelling it out as an object implementing PastOrdersAdapter.Callback, with onClickPastOrder(order: Order) forwarding to the view model, works however the interface ends up declared. That object needs the Order import.

The same up-button call appears in ForgotPasswordActivity and RequestAPizzeriaActivity. The setViewModel, setActionHandler and listener setters become property assignments in the other screens. Behaviour should not change. A test should check that tapping a past order still reaches onPastOrderClick with that order, and that the toolbar still shows a working up button.